On the modify-agreement screen, the draft the user is editing does not behave correctly. If a logged-in user submits and the request then fails, the draft they saved is already wiped. If a logged-out user is sent to log in, the saved title and description can be stale values, not what is on screen. The industry picker also opens with an outdated selection. The draft should be cleared only after the server confirms success, and what is saved or passed on should match what is displayed. The screen should also not crash when a reply arrives after the user has left it.

Right now, when the submit path runs for a logged-in user, a request starts on a background thread. Straight after that, share_modifyAgreement has its title reset to "未填写", its time to "请选择" and its description to "". So the persisted draft is cleared before any answer comes back. If the handler later gets "-1" or a non-success code, the on-screen fields still hold the user's text, but the stored draft is already gone. The clearing belongs in the success branch of the handler, where the TextViews and valus_share are already reset. That way the stored draft and the visible state always agree.

In the logged-out branch, the draft is saved from the fields modify_title and modify_description. These are probably set when the fragment loads or returns, so they can lag behind what the user has typed in the meantime. modify_tv_agreement_title and modify_tv_agreement_description are the TextViews being updated, so I'll read from them with getText().toString(). The time is already read from bt_finish_time. The same problem hits the industry click: it passes modify_industry to ModifyIndustry. I'll pass modify_tv_agreement_industry's text instead, so the picker opens with the value actually shown. I'm leaving id_industry as modify_id_industry. Whether that field goes stale the same way still needs a look.

The handler runs after a network round trip, so the fragment may already be detached. Then getActivity() returns null and Toast.makeText would throw. I'll guard each toast with a null check rather than dropping the message. I'm leaving the view and share updates unguarded, since they don't depend on the activity reference. Those setText calls on a detached fragment's views are harmless at worst. One edge case: an empty title TextView will now save an empty title instead of the old field value. That is the intended "what you see" behaviour.

A test should do four things. First, submit while logged in with the request failing, and check that share_modifyAgreement still holds the entered title, time and description. Second, on a success code, check that all three are reset. Third, in the logged-out path, edit a field and check that the saved draft matches the displayed text. Fourth, let a response arrive after the fragment detaches and confirm nothing crashes.